Error and status codes in the SDK are scattered as bare integer literals. The account manager passes 90001 to onFailure in many places. Elsewhere the code compares against 200, 401 and 7004, and payment results report 90002. Nothing ties these numbers together, so a reader can't tell at a glance what a code means. A typo or a change in one place would silently diverge from the others. I want the account manager's failure paths to refer to the SDK's shared, named error codes instead of magic numbers. Behaviour and the values delivered to callbacks must stay exactly the same.

In the account manager, every failure path in the network callbacks except the server-error branch hands the literal 90001 to callback.onFailure. There are three cases. The first is the "activity is finishing" check, which runs before anything else when the context is an Activity that AppUtils.isActivityInvalid reports as invalid. The second is the "null response" branch, taken when the context, the response or its body is null. The third is the throwable path in onFailure. The same literal appears across the empty-data request and the two OAuth-response requests. It is the same generic-failure code each time, but nothing in the source says so.

The fix is a named constant for 90001, placed where the other SDK codes are named. This change is part of a wider sweep. The network agent, the entry-point agent, the payment manager and ErrorHandler itself are moving their 200, 401, 7004 and 90002 literals onto constants too. Those constants live on a nested ErrorCode type inside ErrorHandler. I'll reference CODE_90001 from there through a nested import, not as a new constant local to this class. A local constant would just create a second source of truth for a value that the payment code and others also care about. Naming the constant after its number, rather than something like CODE_GENERIC, keeps the mapping to documented server/SDK codes obvious. It also matches how the 7004 and 90002 codes are being named.

The key constraint is that nothing observable changes. The constant must be a compile-time int equal to 90001. The comments already in the file describe the ordering, with the invalid-activity check coming before the null check and a non-Activity context skipping it. They also note that a null context is treated like an empty body. All of that stays as it is. Only the argument expression differs. The server-error branch, which takes its code from the body's internal code, is untouched.

I still need to confirm that the ErrorCode nested type exists with CODE_90001 defined as a static final int. It must be public, since this class lives in the account package and ErrorHandler in util. A unit test should check that ErrorCode.CODE_90001 equals 90001. Ideally it should also drive a mocked callback with a null body, an invalid activity and a thrown error, and assert each time that onFailure receives 90001, so the rename can't drift the value.